The archive screen builds its column list by splicing the page values (page size, the draw id to continue below, the offset) straight into the SQL text. A draw id or title containing unexpected characters can break the query, and each page produces a different statement string. The archive list should page exactly as it does now, newest draw ids first, with the values passed to the database separately from the SQL. The archive code also still calls UI and toast helpers by names the rest of the project no longer uses, so it must use the current names.

Today the archive list is loaded by asking ArchiveQueryBuilder.buildArchiveQuery for the SQL and running it with userDatabase.rawQuery(query, null). Because no arguments go with it, the page values (here the locals group, search and order, taken from the filter) are probably written into the SQL string itself. The builder's inner select picks distinct user_draw_id values, newest first, optionally only those below a given draw id, and applies limit and offset. The outer select then gathers each column's numbers and hits for those ids. Those three values are exactly the places where a value sits in the text.

The builder now puts placeholders in those spots: one for the draw-id bound, present only when a draw id is given, then one each for limit and offset. Passing null as selection args would leave them unbound, so the call must pass a matching array. I want that array built next to the query by a sibling method, buildArchiveArgs, taking the same count, drawId and offset, so the two cannot drift apart. I could assemble the array inline in this helper. But then the rule about which placeholders exist, namely that the draw-id condition appears only for a non-null drawId and that a given drawId takes the offset's place, would be copied in two files. Keeping it in the builder leaves this call site a one-line swap, and the arguments are passed in the same order as the query builder's own arguments.

The edge cases are in the binding. When drawId is null the query has two placeholders and the args must have exactly two; when it is set there are three. Too many arguments fail when the statement is bound, but a missing one is quietly bound as null, so a test has to check the rows returned. All arguments are strings. Comparing user_draw_id against a bound text value should be fine, since the column's affinity is applied to the parameter, but LIMIT and OFFSET must still accept numeric text. That needs confirming on the device's SQLite rather than assuming. An empty archive should still return an empty cursor, and the cursor.getCount() path after it stays as it is.

The rest of this file is renaming that follows helpers renamed elsewhere. UiHelper.setLoading becomes UiHelper.lockOrientation, with the same boolean at each call: false in onPreExecute, true when the task finishes. setIconAnimated becomes setImageWithFade, setTextVisible becomes showTextFadeIn, and fadeTextVisibility becomes setVisibilityAnimated, all with unchanged arguments. The fade durations stay 500 and 900. ToastHelper.showOnce becomes ToastThrottle.showOnce, which the fragment already imports and uses. The toast messages and the count arithmetic in the sync result stay the same. Any other callers of the old names in files I'm not touching here still need a look so the project compiles.

I am deliberately not changing behaviour in those renamed calls. The comment about loading being flagged as finished whether or not a result arrived stays true of the call in onPostExecute. The guarded dialog dismissal that checks isShowing and isFinishing keeps its Activity cast. The sync icon logic in the menu keeps choosing between the toggle, pending and idle drawables on the same condition.

A test should pin down the paging. For a database with several draw ids and columns, a first page with no draw id and a given count and offset should return the newest ids in descending order, columns ascending within each. A follow-up page with a draw id should return only ids strictly below it, up to the count. Both calls should run with the arrays from buildArchiveArgs and without binding errors. A draw-id value with a quote in it should run as a plain value instead of breaking the statement. A simple check on the placeholder count for both drawId cases would also guard against drift.